Tools can only report the window width when handed an Activity, which blocks callers that hold only a Context, such as views, adapters or application code. Tools also exposes dp2px but offers no other density conversions, so callers reach past it to DensityUtils. Width should be obtainable from any Context, with the extra dp and sp conversions available through Tools.

Right now getWindowsWidth takes an Activity, builds a fresh DisplayMetrics, fills it through the window manager's default display, and returns widthPixels. Needing an Activity is the real obstacle. A Context's resources already carry display metrics, so I can read widthPixels from context.getResources().getDisplayMetrics(). That works for any Context, and existing Activity callers still compile because Activity is a Context. One difference: resource metrics may not always match the default display's metrics, for instance with decor or multi-window, so existing callers probably deserve a check. getWindowsHeight stays on the Activity path for now.

While I'm here, I'll add dip2px and sp2px next to dp2px. They delegate to DensityUtils.dip2px and DensityUtils.spToPx, taking a float and returning an int, so callers can stay on Tools. I still need to confirm those DensityUtils methods exist with these signatures. A test should check that the width equals the resource metrics for both an Activity and the application context, and that both new conversions match DensityUtils.